The agreement-gate and input-focus helpers on the shared login base go by inconsistent names across screens. The password login fragment still calls the old names, so it must move to the unified ones. Otherwise it drifts out of step with the other login screens and may fail to build.

This fragment gates login behind the user agreement through LoginActivity.checkAgreement. It passes an AgreementCallback whose onAgreed runs doLogin, so a false return defers login until the user accepts. After filling the phone number it calls refocusInput on the field when the keyboard is visible. Those helpers are being consolidated. The agreement gate becomes ensureAgreed, as it is in the SMS fragment, the mail, type and re-login activities, and the register base. The per-screen focus helpers, refocusInput here and focusPhoneInput in the SMS fragment, fold into a single focusEditText.

I only rename the call sites and keep the control flow the same. The ClickThrottle guard stays. So do hideKeyboard, the early return on false, and the isKeyboardVisible check. Keeping old aliases is an option, but it would leave the split naming in place. I still need to confirm that the activity hierarchy exposes both new methods with matching signatures. A test should pin down two things: login runs only after onAgreed when agreement is pending, and the phone field regains focus only while the keyboard is shown.